After a QR ticket activation is retried from My Tickets and the user confirms the activation dialog, the client session keys are never updated for that ticket. The confirm result has to reach My Tickets again so activation can complete.

In MyTicketsFragment, a QR ticket retry registers observeNavigationResult<Int> against R.id.ticketFragment under the key "ActivateQrTicketFragment". Then it navigates to the activation screen. When the dialog's confirm button answers, the callback calls presenter.updateClientSessionKeys with the ticket and result. The tickets area of the nav graph is now keyed by R.id.buyTicketContainer. TabNavigator's navigateToTickets, isTicketsScreenStart and isTicketsVisible are all being moved to that id. So the observer is probably listening on a back stack entry that no longer exists or is no longer the one on the stack. The result is then dropped.

I'll point the observer at R.id.buyTicketContainer so it matches the navigator. The result key stays the same because the dialog still answers under its own name. Other places that use R.id.ticketFragment still need a look. A test should retry a QR activation, confirm it, and check that updateClientSessionKeys is called with the confirmed result.